The list dialog has two separate problems. First, "select all" picks the wrong items when the list is scrolled. It checks the visible rows' checkboxes, but it records the keys of the first N adapter items rather than the items actually on screen. So after scrolling, the stored selection doesn't match what the user sees checked. Second, the path of a photo being captured is lost if the dialog is recreated, for example on rotation or process death while the camera app is open. Both should behave correctly.

The select-all click handler walks the children of listFragment.gridOrListView and checks the CheckBox in each row. It then calls getDataAdapter().getItem(i) with the same child index i. A ListView or GridView only keeps views for the rows on screen, so child 0 is the row at getFirstVisiblePosition(), not adapter item 0. Once the user scrolls, the checkboxes we tick belong to one set of items, while the NetworkGetDTO keys added to MainActivity.listSelectedKeys belong to the top of the adapter. I'll compute position as getFirstVisiblePosition() plus i and use it for all three getItem calls. I'll also update the comment to match. I'm keeping the visible-rows-only behaviour, which the comment already states, rather than iterating the whole adapter. Off-screen rows have no CheckBox to tick, so a full walk would bring back the mismatch in the other direction. The existing contains check still prevents duplicate keys when the button is pressed twice.

Separately, mCurrentPhotoPath lives only in a field. If the fragment is destroyed while the camera activity runs, the result comes back to a fresh instance whose path is probably null, and the upload fails. I'll override onSaveInstanceState to put the path in the Bundle, and restore it in onCreate when savedInstanceState is non-null. That keeps it next to the sharedPref setup that uploadMedia depends on. A null path is fine to store and restore.

Tests should cover two cases. First, scroll the list so the first visible position is greater than zero, press select all, and assert that listSelectedKeys holds exactly the visible items' keys. Second, set a photo path, recreate the fragment, and assert the path survives.